The activities import the same helpers from scattered, meaningless packages. HttpMethod comes from k, f or api, and the session and string helpers come from n, h, util or utils. The session singleton even goes by different names. This file, PreResetpassNewActivity, should use one consistent home for these. That makes the code readable and keeps every screen reading the account key from the same shared store.

Right now PreResetpassNewActivity pulls HttpMethod from com.dordavia.k and StringUtils and UserSession from com.dordavia.n. On the "next step" click it reads the account key through UserSession.getInstance().getAccountKey() twice. The first read discards its result. The second feeds the account_key param of the ValidateCodeRequest, next to user_name and qcode. Other activities reach the same concepts through AccountManager, Analytics, or utils/util packages. The project is consolidating onto com.dordavia.request.HttpMethod and com.dordavia.prefs, where AppPreferences is the single preferences/session holder. This file has to follow or it won't compile once the old classes go.

I'm only swapping imports and call sites. Behaviour should stay the same, provided AppPreferences.getAccountKey returns what UserSession did, and that still needs a check. I'll leave the discarded first call alone rather than clean it up here. ValidateCodeRequest and RequestCallback stay in their current packages. A test should confirm the validation request still sends the same account_key as before.